The ring-drawing code in RingEffect is hard to follow because the arc's start angle and sweep sit in variables with meaningless names, floatValue and floatValue2. Anyone checking the clockwise and counterclockwise angle handling has to work out what each value stands for. Please make this part readable so the arc logic can be reviewed and kept up with confidence. The rendered ring must look exactly as it does now in both directions.

The draw method reads startAngle and endAngle from params.values. It works out a starting angle and a sweep, then calls drawArc on layerCanvas with the start shifted by -90 so that angle 0 points up. When clockwise, the sweep is end minus start, and 360 is added if that comes out negative. Otherwise the start becomes endAngle, and the sweep is either 360 minus the difference when that is positive, or its negation. The comments already explain this with worked examples, but the two locals are called floatValue and floatValue2. A reader has to map those names back to "start" and "sweep" on every line.

I'm only renaming them to startAngle and sweep, which matches the language the comments already use. The arithmetic, the comparisons against 0.0f and the drawArc call all stay as they are. I'm not pulling the repeated params.values.get lookups into locals or restructuring the branches. Doing either would make the change more than a rename and harder to verify by inspection. The new local startAngle shares its text with the "startAngle" map key, but one is a variable and the other a string literal, so nothing clashes.

Since behaviour must not change, existing rendering checks should pass unchanged. If tests exist for this effect, they should cover the commented examples. Clockwise with start 300 and end 60 should give a sweep of 120. Counterclockwise with start 0 and end 90 should draw from 90 with sweep 270, and with start 90 and end 0 it should draw from 0 with sweep 90. Equal angles are worth including too, which give a sweep of 0 in both directions.